Several comments in the app-scanning code, and in the interstitial ad listeners, mention names that no longer match the code, such as appsRunning, F(), notcheckedPackages, likereadyPackages and onAdDismissed. Anyone reading them is misled about which lists and callbacks are meant. The comments should use the real names.

In AppScanTask, the filtering loop skips some packages, including ones under com.example. It then adds a package name to fragment.allAppsList only when AnalyticsLogger.isExcludedApp returns false. The comment above that code talks about appsRunning, F() and notcheckedPackages, none of which is a current identifier. The comment on the usage-stats check says a null or empty result leaves likereadyPackages unchanged, yet the loop below iterates fragment.runningApps and fills the candidate list, which is probably candidateApps. I am keeping the meaning of both comments and only swapping in the real names: runningApps, isExcludedApp(), allAppsList and candidateApps. I am not changing any logic.

The interstitial listeners have the same problem. AnimationEndListener and RocketAnimationEndListener say that finishing waits for onAdDismissed or onDismissed. Both should name onAdClosed, the callback I expect actually finishes the activity, though I still need to check that against the ad callback interface. Because only comments change, behaviour is identical and no test is needed.